The comment media lookup in CommentMediaListQuery matches media ids with SQL LIKE patterns built from the comment id and post id. In LIKE, an underscore matches any single character and a percent sign matches any run of characters. So ids containing those characters, and the "_" separators themselves, can pull in media that belongs to other comments or posts. Matching should be literal, so the query returns only media for the requested comment or post.

Today, with a specificCommentId, the query builds the pattern "%SC_<commentId>_<snsId>_%" and passes it to LIKE with no escape clause. Every underscore in it is a wildcard, including the ones meant as separators. A value like "SC" followed by any character can match, and a comment id or snsId that contains "_" or "%" widens the match further. In the no-comment branch, SUBSTR(...,1,3) = "SC_" is a plain equality, so that part is already exact. But the "%_<snsId>_%" pattern has the same problem: the underscores around snsId match any character, so the post id doesn't have to sit between real underscores, as the comment above it says it should.

I'll add ESCAPE '\' to both LIKE clauses, write the separator underscores as "\_", and run the caller-supplied ids through a small escapeLike helper. The helper escapes backslash first, then "%" and "_". Backslash has to go first so the escapes the helper inserts aren't doubled. The leading and trailing "%" stay as real wildcards. The SUBSTR comparison needs no change.

A test should cover ids containing "_", "%" and "\", and should check that a lookalike id such as "SCxc1ys9z..." is no longer returned while the real match still is.